The policy-holder detail view model builds its Rx pipeline with single-letter method calls (E, B, i, L, k, t, D, H, K, F, G) that are not part of the RxJava Observable and Single API. As written, the class probably does not build against the library, and nobody can tell what the pipeline does without guessing. Rewrite these calls with the standard RxJava operators so the view model compiles and reads clearly. Its behaviour must stay the same: show loading first, turn fetch errors into an error state instead of ending the stream, and start from an empty seed state that observers never receive.

Today the view model wires three stages together. resultProcessor splits the intent stream and sends the Init intents into initProcessor. initProcessor runs one account fetch per Init. listen() folds each result into a PoliskuAccountState through reducer, starting from a seed of empty strings with NORMAL. The problem is that every link calls a one-letter method whose meaning I can only infer from its signature and the comments next to it. The fragment and the use case have the same one-letter calls, so I need to rewrite them in the same pass; on their own the view model edits would not build.

I map each call to an operator by what it takes and by what the comments promise. In resultProcessor, E takes a Function from Observable to ObservableSource, so it is publish. B takes a Class, so it is ofType. i takes a transformer, so it is compose. In initProcessor, L takes a per-item function returning a source, so it is switchMap. In the fetch chain, k becomes map and t becomes toObservable, because getPolisAccount probably returns a Single. D takes the error mapper and, per the comment, turns failures into values, so it is onErrorReturn. H takes the LOADING result, which must come first, so it is startWith. K takes the scheduler, so it is subscribeOn. In listen(), F takes a seed plus a BiFunction, so it is scan, and G(1L) is skip(1L). That skip drops the seed, as the comment says.

I keep the structure exactly as it is rather than reshape it. I could drop publish because only one branch exists today, but publish leaves room for more intent types without a second subscription to intents. I keep switchMap over flatMap because a new Init should cancel a fetch still in flight; that is what happens when the fragment dispatches Init again while its subscription is still live. Placing subscribeOn after startWith is fine, since it moves the whole subscription onto the scheduler either way. The new Koin module passes Schedulers.io() here, so the fetch runs on io, and the fragment then observes on the main thread.

A test should use a stubbed use case and a trampoline scheduler, dispatch Init, and expect a LOADING state followed by the reduced account state, with no state built from the seed alone. A failing fetch should produce the mapped error state, and a second Init afterwards should still produce results, which shows the stream survived the error. Sending two Inits while the first fetch is still pending should deliver only the second fetch's data.